The ViewData class produces unused-variable compiler warnings in its XML parsing methods. Local variables are declared, and sometimes initialized, but never read. Nobody uses them, and they clutter the build output, where they can hide warnings that matter. The warnings should go away without changing any parsing behavior.

In ViewData, three methods declare locals that nothing reads. The private parse(String, String) declares fromIndex2 = 0 next to fromIndex. The method right after it declares an uninitialized fromIndex2. The static getValueString(String) declares iLoc = -1 and fromIndex2 = 0. These are probably leftovers from an earlier two-cursor scanning approach, and the compiler or IDE flags each one. The fix is simply to delete the declarations. Before I do, I need to check every remaining reference in each method body. If any of these names is still read or assigned, deleting it would break compilation, or mean the variable was meant to be used after all.

I'm not folding the variables into some other logic or renaming them. The point is to remove noise, not to restructure the parsing, and the declarations have no side effects. Other files are being cleaned the same way, so I'll apply the same rule there. There is no behavior change to test. The existing tests for parse and getValueString should still pass, and a clean compile with fewer warnings is the real check.